The command classes name the `run` parameter and result variable inconsistently. Some use `it`, others use `ctx` and `ret`. That makes the delete/edit/create commands harder to read and compare. I want one clear naming convention across them, with no change in behaviour.

In `DeleteByIdCommand`, `run` takes its `CommandContext<class_2168>` as a parameter called `it`. That reads like a Kotlin lambda's implicit parameter, and it is confusing here because the body also contains a real lambda passed to `silkCoroutineScope.launch`. Sibling commands call the same parameter `ctx` and hold the previous command's result in `ret`. I'll rename the parameter to `context` everywhere it is used: the call to `previousCommand?.run`, the `Audience` cast, the `map`, `markerSet` and `markerID` resolvers, and `command.getData`. `previousResult` already has a descriptive name, so it stays as it is.

This is a pure rename. The launch, the try block and the return logic stay exactly as they are: -1 if the previous result is negative, otherwise 0. The other delete, create and edit commands get the same treatment, and `ret` becomes `previousResult` wherever it still appears. Kotlin allows named arguments, so I should check whether any caller passes `it =` or `ctx =`. Tests only need to confirm that the return codes are unchanged.